Several adapters in the student package still cast the activity they hold to `Context` (and in one place to `FragmentActivity`) before passing it to `LayoutInflater.from`, `ContextCompat.getColor`, `LinearLayoutManager`, `Toast.makeText`, `Connection.isInternetAvailable` and Glide. The activity already is one of those types, so the casts are redundant. They add compiler warnings and noise, and they leave imports that exist only for the casts. I want these adapters, starting with the achievements adapter, to pass the activity directly and drop the imports that become unused. Runtime behaviour must not change.

In the achievements adapter, `activity` is used in many places that expect a Context. These include inflating the item binding in `onCreateViewHolder`, picking the surah title colour through `ContextCompat.getColor` in several branches, building the `LinearLayoutManager` for the nested wagh list, checking `Connection.isInternetAvailable` in the delete and move error paths, and showing the success toasts. Every one of these calls currently writes `activity as Context`. The same code also calls `activity.getString` and `activity.showMessage` with no cast, so the field is already typed as an activity-derived class. I don't need to widen anything; the cast just restates what the compiler already knows.

An unneeded upcast like this is a no-op at runtime. There is no check that could fail and no change in which overload is picked. Every target I'm passing to accepts a Context, and an Activity is a Context. Kotlin marks these casts with "No cast needed" warnings. Once they are gone, `android.content.Context` has no other use in the file, so that import goes too. I should confirm nothing else in the file names `Context` before deleting the import. The compiler will tell me if I miss one.

I could leave the casts and only suppress the warnings, or add a `context` property on the adapter. Neither helps. Suppressing keeps the noise in the code, and a new property adds API for no benefit. Passing `activity` directly is the smallest edit and makes the code read like the other calls in the file that already do this.

The same pattern shows up in the sibling adapters, so I'll handle them in one sweep. `RecyclerAyatAdapter` casts to `Context` for inflation and colours, and `RecyclerFaqsAdapter` casts to `Context` for inflation. In `RecyclerFaqsAdapter` the field is declared `BaseActivity`, which confirms the point. `RecyclerCountriesAdapter` also casts to `FragmentActivity` for `Glide.with`. Dropping that one is a bit different, because Glide has overloads for Context, Activity and FragmentActivity. I need to check that the declared type of `activity` there still selects the FragmentActivity overload, so Glide keeps tying requests to the activity lifecycle in the same way. If `BaseActivity` extends a FragmentActivity subclass, as is probably the case, overload resolution picks the same method. `RecyclerQuranViewSoraAdapter` inflates as `ViewDataBinding` and then casts to `ItemRecyclerSuraBinding`. Inflating with the concrete generic type removes that downcast and the unused `ViewDataBinding` import. There may be further adapters with the same habit. I'll grep for `as Context` and `as FragmentActivity` across the package.

There are few edge cases. I'm not touching the nested `RecyclerWaghAdapter` logic or the remove-then-notify order in the delete and move callbacks. The identical branches under `isInternetAvailable` still show the same `server_connection_failed` message either way, and I'm leaving that as it is. The cleanup is only the cast. The risk would be a file where `activity` is typed more loosely, for example as `Any` or as a nullable type. In that case removing the cast would fail to compile rather than change behaviour, so the build catches it.

A unit test adds little for a cleanup with no behaviour change. A clean compile with the redundant-cast warnings gone from these files is the real check. If I want something on the record, a Robolectric test could create each adapter with a `BaseActivity`, call `onCreateViewHolder` and `onBindViewHolder`, and assert that the binding inflates and the title colour matches `R.color.aurometalsaurus` or `R.color.black` for multi- and single-surah models. That would show the visible output is unchanged.